The composer calls in DealerBadges.dealerBadgeIcons use terse single-letter or two-letter names such as a0, l0, x, p, c0, o and o0, along with a property called a. A reader cannot tell which of these starts or ends the restart group, stores a remembered value, or creates or reuses the layout node. That makes the restart and remember logic hard to review. The same pattern appears in the other composable files. I want these calls to use the standard Compose runtime names, consistently across the affected files, with no change to behaviour.

Today dealerBadgeIcons opens its restart group with composer.a0 and the key 1552322116. It remembers the show-sheet flag and builds a cached list of badges, which it stores with composer.l0. If that list is empty, it closes the group early with composer.x and registers a SectionRestart. Otherwise it remembers StateToggle 17 as the row click, again through l0. It then emits the row node, which reads the local map with composer.p(), checks composer.a against Applier, and calls c0, then o or o0 depending on composer.O. When the sheet is shown, it remembers StateToggle 18 as the dismiss action. It finishes with a second x call that registers a different restart variant. The logic is fine. The names hide which call does what.

Each of these has a clear counterpart in the Compose runtime, and the sibling files use the same mapping. a0 is startRestartGroup and x is endRestartGroup. l0 is updateRememberedValue. p() is the currentCompositionLocalMap property, and a is applier. c0 is startReusableNode, o is createNode and o0 is useNode. In another file, d and i become changed and changedInstance, but this file does not call those. I could add comments beside each terse call instead. Renaming to the real names is better, because the code then reads like ordinary Compose and any comment would drift out of date.

I have to be careful with near-collisions. composer.P as a property supplies the keyHash, while composer.P() reads the remembered value for the open and close actions. Those are different members, and I leave both alone, along with Z, t and O, which are not part of this pass. p() turns into a property access rather than a renamed call. The early return and the final return must both become endRestartGroup, so every start still has exactly one matching end on each path. Each path also keeps its own restart lambda. I also need to touch all three updateRememberedValue sites: the badge list, openAction and closeAction.

Once the calls use member names, the p0 imports for a0, c0, l0, o, o0, p and x are no longer used and should go. The imports for O, P, Z, a, g, m and t stay, because those names are still referenced in the file. I should confirm that nothing else in the file relies on the imports I drop. The other composable files, such as ObdaLiaLayout, ContactSellerComponents and the PaddedContainer and HeadlineWithButton file, get the same treatment so the naming stays consistent.

Tests should pin down that behaviour is the same as before. An empty badge list should emit no row or sheet and still register a restart. A non-empty list should emit the row and reuse the same remembered StateToggle instance across recompositions. Clicking the row should show the sheet, and dismissing it should hide the sheet again through the same flag. Recomposition through each restart lambda should reproduce the same output.